The spinner adapters in the helper package each carry the same code. The subject, sub-subject, area, month and board adapters all inflate spinner_layout, look up text1, keep a ViewHolder, and reuse getView for the dropdown. The only real difference is which name getter they call. Any fix or tweak to how these spinners render has to be copied into every class, and the copies can drift apart. I want that shared behaviour to live in one place. Each adapter should only state which name it shows, and getItem should still return the row's model.

Today SubjectPurchaseAdapter extends ArrayAdapter directly. It stores its own reference to the list and the Context, and it keeps a ViewHolder in a field. In getView it inflates R.layout.spinner_layout when convertView is null, sets the text of R.id.text1 from getSubjectName(), and wraps all of it in a catch that swallows exceptions. getDropDownView just delegates to getView. The sub-subject, area, month and board adapters are the same class with a different model type, and all but the sub-subject one call a different getter.

I'll pull this into a generic base adapter, NameListAdapter, parameterised on the item type. It takes the context and list, owns the view inflation and holder logic, and asks subclasses for one thing: an abstract nameOf(item) that returns the string to display. I considered a reflection- or interface-based approach where the models expose a common name method. That would mean touching the webservice models, and they don't agree on the getter: some use getName, others getSubjectName. A tiny override per adapter is simpler and keeps the models alone. The subclass constructors keep their public (Context, ArrayList) signatures, so callers probably don't need edits, though I should check how the activities construct them.

The base class has to preserve the existing behaviour: the same layout and text id, and a dropdown identical to the closed view. Since the old code read the item from its stored list, the base should call getItem so positions stay consistent with what ArrayAdapter holds. A test should confirm that for each adapter, getView and getDropDownView show nameOf for the row, that getItem returns the model, and that recycled views keep working.